In the hub menu template, rows in the list are recycled. Today, when a card has no image reference, its image container keeps whatever the previous item loaded into it. When a card has no module action, the row can stay clickable and fire the previous item's action. Users then see the wrong picture on a card and can be taken somewhere the card does not point to. Each row should show only its own image, or none, and respond only to its own module action, or to no tap at all.

The bind code in TemplateViewNDREHubMenu only acts when there is something to set. In both branches of the image-definition block (the placeholder-glyph branch and the else branch that hides tmp_image_placeholder_icon), it calls ImageUtils.loadImage on tmp_title_and_image_img_container only if imageRef is non-null. Otherwise it leaves the ImageView alone. setCTAs works the same way: it calls setupAction on the row view only when actionModule is non-null. Rows are recycled, as the existing comments about the glyph and the background and title colors already note. So a bound view keeps the last drawable and the last click listener it received.

The fix is to make each conditional complete. When imageRef is null, I clear the container with setImageDrawable(null). When actionModule is null, I call view.setOnClickListener(null). I am replacing the `?.let` forms with explicit if/else so the null case is visible next to the load. The other option would be a single reset at the top of bind, but that would blank the image every time even when a load follows immediately, and it would separate the reset from the condition that needs it.

A few things still need a look. ImageUtils.loadImage might queue an asynchronous load, for example through an image library. If so, a slow earlier load could still land after I clear the drawable, and I should check whether ImageUtils cancels pending requests for that view. setOnClickListener(null) probably still leaves the view clickable, so it may need clickable turned off as well. A test should bind an item with an image and an action, then rebind the same holder with an item that has neither. It should then assert that the ImageView's drawable is null and that tapping the row does nothing.